The video list's cover pictures are loaded through unclear calls (`requestOptions.iP()` and the player field `iB`) instead of Glide's and the video player's public API. Covers should appear center-cropped in each player's thumbnail view, using calls that build against the named libraries.

Right now, for each `VideoBean.DataBean` item, the adapter sets up the `JZVideoPlayerStandard` with the item's URL. It builds a `RequestOptions`, calls an unclear method `iP()` on it, and has Glide load `item.getPic()` into an unclear player field `iB`. Neither name matches the public API I would expect. So the cover probably fails to build, or it loads somewhere other than the thumbnail.

I will call `centerCrop()` on the options so covers of any aspect ratio fill the thumbnail. I will also target `videoplayer.thumbImageView`, which is the player's public cover view. I am keeping the existing `Glide.with(...).load(...).apply(...).into(...)` chain rather than routing through a helper. Order details get a similar fix to plain Glide calls, and other screens may need the same check. The comment above the load still mentions `iB` and should probably be reworded. A test should confirm that the picture lands in `thumbImageView` with center cropping.